When the chosen-invoices list is opened in edit mode and I pick invoices again, any invoice already on the list shows up twice and comes back to the form twice. An invoice picked again should stay listed and returned once, while genuinely new ones still join the list.

In onActivityResult, the branch that handles results from request 456 reads select_invoice_result_key. It parses the JSON into InvoiceListChooseBean objects and gives each one its raw JSON by index. Then it calls list.addAll(list1) and load(). Nothing compares the returned entries against what list already holds. In edit mode the selector can return an invoice that is already listed, for example one with id 76001, and that invoice gets appended a second time. It then appears twice in the sections and goes back to the form twice.

I want to filter by id when appending. For each pick I scan list with TextUtils.equals on getId(), which also copes with null ids. I add the pick only if no match turns up. A plain nested loop is fine because the lists are small. Entries already in list keep their place, so the sections still rebuild in the same order. The comment also has to change, since it currently says entries are not compared. A test should re-pick an invoice already on the list together with a new one, then check that the first is shown once and returned once and the new one is shown and returned.